Several test classes each carry their own private copy of the same helpers. One installs a fake app with a label on the device. Another stores the packages picked in an app picker. A third formats a time some minutes from now the way the time pickers store it. The copies should be kept in one place that the tests share, so they cannot drift apart and new tests can reuse them.

The settings screen test and the settings rules test each define a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then installs it through shadowOf(ctx.getPackageManager()). The background jobs test and the ignore-time-range test both have a private time(minutesFromNow). The managed items test writes string sets through its own apps helper, and the background jobs test writes one inline. I am moving these onto AndroidHost, which the settings and background jobs tests already create as host, and ManagedItemsTest will create too. install and apps become instance methods that use host.app. time becomes static, so IgnoreTimeRangeTest can call it without building a host.

In this file, the calls become host.install and the ApplicationInfo and PackageInfo imports go away. I keep the shadowOf import because the file probably still uses it elsewhere. The old string-set writes named the preferences file as package name plus "_preferences". The shared helper goes through PreferenceManager.getDefaultSharedPreferences, which should point at the same store. A test should confirm the app picker still lists "Alpha Maps" before "Zeta Game", and that the rules test's sorted arrays still hold.